The paged view built by PageBuildTask clears its old rows, dots and circle indicators and removes its child views from a background thread. Touching the view hierarchy off the UI thread can crash or leave stale pages behind. Rebuilding should do all view work on the UI thread.

Right now doInBackground sets the row and dot margins, then calls circleLayout.removeAllViews() and clears rows, dots and owner.circleIndicators. Only after that does onPostExecute create the new rows on the UI thread. So the view removal happens on a worker thread, which Android forbids. The lists are also cleared on a different thread from the one that refills them. That invites a CalledFromWrongThreadException, or a race with anything on the UI thread that reads those lists while the task runs.

Since onPostExecute already builds the views, I'll move the removal and the clearing to the top of it. Clearing stays directly before the rebuild. The margin setup can stay where it is, since it only sets layout params. I'll update the method comment to match. A test should run the task and check two things: the layout ends up with exactly pageCount rows, and rebuilding twice does not keep the old children or indicators.